When a forced refresh of the game account list comes back empty, the empty-state container appears, but the stale account rows from the previous load stay in the list adapter. The list should be emptied whenever the server returns an empty list, and old rows should remain only when the result is null.

Right now the callback has two paths. The first runs when the list is non-empty and refreshes the rows, then calls hideErrorView. The else path takes both null and empty results and only calls showErrorView on rl_game_empty_container. Before that, an empty forced refresh also writes the empty list to "saved_game_accounts" in preferences. So the saved accounts are cleared but mData and the adapter still hold the old entries. Any view that reads the adapter, or a user who gets back to the list, sees accounts that no longer exist.

In the else path I will clear mData and call adapter.update only when the list is non-null, so an empty result empties the list. A null result probably means a failed fetch, so keeping the last known rows there still makes sense. I will also correct the javadoc and the inline comment so they match this split. A test should check that an empty result leaves mData empty and shows the empty container, and that a null result keeps the earlier rows.